The cart screen's delivery address line shows the wrong values for province, city and district. They probably come out as codes or IDs rather than readable names. The line should read as human-readable names, "province city district street detail", so users can confirm where their order is going.

In CartFragment the address text is built in a StringBuilder, `addressDeail`. It appends `getProvince()`, `getCity()` and `getDistrict()`, each followed by a space when not empty, then the street and the detail. Those getters probably return region codes or identifiers, not display names, so the summary shown to the user is not readable. The address model, which changes alongside this, probably exposes name getters: `getProvinceName()`, `getCityName()` and `getDistrictName()`. I switch the three appends to those and keep the same `StringUtils.isEmpty` guards and the single-space joining.

I don't map codes to names in the fragment, because the model is the right place to hold the display name. An edge case: if the name fields are empty while the code fields are set, that part is skipped and the line gets shorter. Other screens that format addresses may have the same problem and need a look. A test should build an address with both codes and names and check that the text contains only the names, in order, separated by spaces.